The field names on LiteratureIntroduceBinding no longer match the view IDs in the literature introduce layout. Names such as bannerImage, thumbnailView, introLayout, titleText, subtitleText and bodyText don't say which views they point to, and they break code that refers to the views by their layout IDs. The binding's fields and constructor parameters should match those IDs. Callers also need a way to read back the bound LiteratureIntroduceActivity, which today can only be set.

Right now the abstract LiteratureIntroduceBinding holds six view fields and a protected, @Bindable activity. The activity can be set through the abstract setActivity but never read. The constructor's Javadoc warns that subclasses pass views in a fixed order that differs from the field order: first image, second image, the linear layout, then three text views. I'm renaming these to match the layout IDs. thumbnailView becomes foregroundImage, bannerImage becomes backgroundImage, introLayout becomes infoView, and titleText, subtitleText and bodyText become tvTitle, tvSubtitle and tvNew. I'm not reordering anything. The parameter order is the contract with the generated subclass, and if I moved positions every reference would silently bind to the wrong view. I'm keeping the types the same too.

LiteratureIntroduceContentBindingImpl uses the old names in its setTag calls and in the font and size setup, so it has to switch to the new ones. Its positional constructor call stays as it is. Other bindings in the project, such as ContentBaseBinding, SettingsBinding and DetailLayoutBinding, are being brought in line with their layouts in the same pass. Anything else that reads the old field names, such as the activity itself, probably needs a look as well. I'm adding a plain getActivity accessor that returns the stored field, as a counterpart to setActivity. A test should check that each constructor argument ends up in the field with the matching name, and that getActivity returns whatever setActivity stored.